The graphs pager adapter extends a base class with an unclear one-letter name, `t`, from the support fragment package. That makes the class hard to read and tied to a name that isn't part of the documented support library API. It should build on the standard fragment pager adapter, so the six graph pages keep working and the class stays maintainable.

Right now GraphsPagerAdapter extends `t`, imported from android.support.v4.app. By its role this is a fragment pager adapter, and the `Parcelable` import hints that the class deals with saved state. That points to FragmentStatePagerAdapter, which has saveState and restoreState, rather than FragmentPagerAdapter. So I'll switch the import and the superclass to FragmentStatePagerAdapter. HomeFragment is getting the same treatment: `r` and `u` become ViewCompat and ViewPager, and lifecycle calls like `a(...)` become onCreate, onCreateView and onViewCreated.

Changing the superclass alone isn't enough. The constructor's super call and every overridden method in this class probably still use short names, and those need a look so they match getItem, getCount, getPageTitle and possibly saveState. A test should check that the count is six, that page 0 returns BarChartTemperatureFragment, and that pages 1 to 5 return WeatherLineChartFragment with the page index as the chart type.